The player profile screen refers to its libraries through short, unclear names: the shared JSON serializer is typed as `k` and called with `b(...)`, the screen extends `a_2`, and drawer entries are built from `b_2`, `c_2` and a menu object driven by `a(...)` and `b(...)`. These names do not match the documented APIs of Gson or the material navigation drawer library, so the screen is hard to read and probably will not build against those libraries. The screen should use their real public class and method names while keeping the same drawer layout and behaviour.

Today the screen extends `a_2`, builds a drawer menu of type `de.madcyph3r.materialnavigationdrawer.d.a_2`, and fills it with `b_2` entries for the "Profile" and "Seasons" labels and `c_2` entries for each fragment section (Info, Twitter, Notifications, OnPoint Potential, and one per season statistic). Fragment arguments hold JSON made by `gson.b(...)` on a `k` instance from `RetrofitSingleton.getGsonInstance()`. At the end, `drawer.b(onPointPotentialFragment)` or `drawer.b(notifications)` gives an int, and that int goes straight back into `drawer.b(id)`.

That last pair is the clearest sign the names are the problem. One method name does two unrelated jobs depending on the argument type: with a section it returns a position, with an int it sets which entry opens first. Nothing at the call site says so. The serializer has the same issue: here it is `b`, while the singleton stores responses with `gson.a(respose[0])` and parses with another `gson.a(...)` overload. With names like these, nobody can tell which overload runs without reading the library's internals.

So I am switching to the names the libraries actually publish. Gson's `k` becomes `Gson` and `b(...)` becomes `toJson(...)`. The base class becomes `MaterialNavigationDrawer`, the menu becomes `MaterialMenu`, label entries become `MaterialItemLabel`, and fragment entries become `MaterialItemSectionFragment`. `a(...)` on the menu becomes `add(...)`, and the two `b` calls split into `getItemPosition(...)` and `setStartIndex(...)`. I am not wrapping the drawer in a helper or adding an adapter layer. A one-to-one rename keeps the screen's logic exactly as it is and makes this easy to review.

The order and content of the drawer must not change. "Profile" first, then Info, Twitter, Notifications and OnPoint Potential, then "Seasons" and the season stats. The OnPoint Potential entry still hides its icon through `getIconView()` and passes `getView()` to `MainActivity.MaterialSectionViewHolder`. Those two calls already read clearly and stay as they are, but I still need to confirm that `MaterialItemSectionFragment` exposes them under those names. The start-index logic keeps its shape: `goToProjections` wins over `goToNotifications`, and with neither set no start index is chosen. The `Gson` instance is shared and only used to turn `profile` and each season's `stats` into strings, so `toJson` keeps the payload format the receiving fragments already parse.

This cannot stop at one file. `RetrofitSingleton` holds the field as `com.google.a.k`, builds it with `new t().a(...).a()`, and catches `ah`. Its `getGsonInstance()` return type has to become `Gson`, or the new local declaration here will not type-check. The same goes for `PlayerStatisticsPagerFragment`, `SearchActivity` and `ProjectionsPagerFragment`. Those files also use opaque names for Picasso, Twitter models, Joda time and the search view listeners, so I'll clean those up together. The remaining callers of `getGsonInstance()` and anything else extending the drawer base class still need checking.

For tests, I want to pin down behaviour that should not move. The Info fragment's `PLAYER_DATA` argument should equal `toJson(profile)`. Each season statistic fragment should get `toJson(stats)` under `PLAYER_STATS`. The drawer should hold the expected entries in the expected order. When the intent asks for projections, the start index should be the OnPoint Potential entry's position; when it asks for notifications, the Notifications entry's position. A build against the declared library versions is the first check.